When a dialog's recording is shorter than its word timings, so that the last word is timed after the audio ends, narration never marks that word. The dialog is then scored as not fully read. Every word should count as read once the recording finishes.

The progress update in ReadingFragment counts how many entries of content.times fall at or before the playback position. It returns early when that count is zero or equals narratedWordIndex. If the last word's time is past the end of the audio, the count stops one short when playback ends. The final pass, which probably happens on completion, then hits the same early return and never reaches the code that finishes the dialog. I plan to let the update continue when the count is unchanged but dialogMediaPlayer reports it is no longer playing. Whatever runs after that check probably needs a look, to confirm it marks the remaining words once playback is over. I prefer this to changing the timings, because the data may simply be slightly off.

Nearby, auto-read handling needs tidying as well. The delayed step to the next dialog or page should be kept so onNextButtonClicked can cancel it. Resuming narration should also keep the existing isNarrationWithAutoRead value instead of forcing auto-read on. For the test, I use the ShadowMediaPlayer media info provider to make the recording 1,000 ms long, while the last word starts at 1.2 s. After idling past the end, the test asserts that both dialogs on page 1 score five words.